When a rule's related objects are scanned, the values behind Variant and Variability Group objects never make it into the collected variant IDs. Those entries end with an exception instead, and the scan stops, so later related objects are skipped as well. The lookup should return the physical IDs of every value connected to a Variant and every criterion grouped under a Variability Group. This should hold whether an object has no connections, exactly one, or several. Rules that reference variants or variability groups then resolve completely instead of silently losing data.

Right now the method builds `busSelects` with the type, the left and right expression attributes, and the physical IDs across `relationship_ConfigurationOptions`. Then, for each related object of type Variant, it reads the key for `relationship_VariantValues` physical IDs and casts it to `StringList`. For type VariabilityGroup it does the same with `relationship_GroupedVariabilityCriteria`. Neither of those two selectables is ever requested, so the map probably has no entry for them. The cast then yields null, and `varList.size()` throws. According to the existing comment, the catch below then ends the scan.

The first part of the fix is to add both selectables to `busSelects`, next to the ConfigurationOptions one, so the values are actually fetched. That alone is not enough. The existing comment already notes that a single connection comes back as a plain String rather than a `StringList`, which would fail the cast. An object with no connections probably comes back with no value at all, so null. I want to normalise the value once in each branch. If it is a String, I wrap it in a new `StringList`. Otherwise I cast it, which leaves null as null. The loop condition then guards against null, so an unconnected variant or group contributes nothing instead of throwing.

I could add a shared helper, or change how `getRelatedObjects` is called so it always returns lists. Keeping the fix inline in the two branches is the smallest change, though. It stays local to the selects this method already owns and leaves the call signature alone. I'll rewrite the stale comment so it describes all three shapes: null, String and StringList. The other branches, such as the one for BooleanCompatibilityRule, stay untouched.

For tests, I want a rule related to a Variant with one value, another with several values, and one with none. I also want the same three cases for a Variability Group. Each case should check that `variantIds` holds exactly the connected physical IDs. Another case should put an object after the empty Variant, to confirm the scan no longer stops early and later objects are still processed.